The donate button's click handler builds its product-details query through wrapper types whose names don't say what they do, such as PagerBinding, ErrorWrapper and NullChecks. The rest of the app has moved to the billing library's own types and listener interfaces, so this handler no longer fits the BillingListener it hands results to. The handler should request details for the single in-app donation product through the billing library's public API. Its behaviour should stay the same: it fails clearly when setup is incomplete and sends results to the same listener.

Today the listener fails fast with NullChecks.throwUninitialized when donationManager is unset. It then builds a ProductQuery and fills in a PagerBinding(5) with the manager's productId and the type "inapp". It wraps the built product with ErrorWrapper.listOf and checks by hand that the product list is not null before constructing the params. Finally it casts billingClient to BillingConnection, null-checks it, and calls queryProducts with a new BillingListener. None of these names says what the step does. BillingListener is becoming a ProductDetailsResponseListener over the library's BillingResult and ProductDetails, so this call has to move to the same API.

I'll build the request with QueryProductDetailsParams.newBuilder() and QueryProductDetailsParams.Product.newBuilder(), set the product id and "inapp" type, and pass CollectionsKt.listOf of the single product. The billingClient cast becomes BillingClient, and the call becomes queryProductDetailsAsync with the same listener. The library's builder.build() probably does its own product-list validation, so I'll drop the hand-written IllegalArgumentException guard rather than copy it. The list is always set here anyway. The uninitialized-property failures move to kotlin's Intrinsics.throwUninitializedPropertyAccessException, which keeps the same property names in the message. The CalendarStore import moves to holders, matching the other files.

Both null paths must still throw before any query is made: a missing donationManager, and a present manager whose billingClient is null. A test should pin that the params hold exactly one product with the manager's productId and type "inapp", that the query goes to the manager's client, and that the results reach a BillingListener bound to that manager. Any callers still relying on BillingConnection or ProductQuery elsewhere still need a look.